The form list search hard-codes its own 700 ms debounce delay, which is out of step with how search delays are meant to be configured across the app. The search should wait on the shared app-wide delay value so search timing is consistent and tunable in one place.

In FormListViewModel, the search subscription maps textChanges() from the EditText to strings. It debounces them with a literal 700 milliseconds, observes on the main thread, applies distinctUntilChanged, and then subscribes. That magic number lives only here, so any change to search responsiveness means hunting through view models. The Constants object in com.calbezo.library.util probably already holds a shared search delay meant for this purpose. I'll pass Constants.TIME_DELAY_SEARCH to debounce and keep TimeUnit.MILLISECONDS, which means the constant has to be in milliseconds. I still need to check its value and type, because debounce needs a long-compatible value. If the value isn't 700, the timing will change on purpose.

A constructor parameter would also work, but nothing here injects a delay, and a constant fits the rest of the util package. The only other change is the Constants import. The chain is otherwise untouched: disposal of the previous searchDisposable, distinctUntilChanged and main-thread delivery all stay the same. A test using a TestScheduler should check that a query is emitted only after the configured delay passes with no new keystrokes.